The RTF drawing exporters pick image handling by comparing the image type against bare integers such as 2, 3, 6 and 7, and they strip the placeable WMF header with a literal 22 that is repeated in several places. Nobody can tell which number means which format without looking it up, and a mismatch between copies is easy to miss. The type checks and the header length should read as what they mean, while the emitted RTF stays exactly the same.

Right now AbstractDrawingExporter tests getType() == 2 together with the 0xd7 0xcd 0xc6 0x9a signature in two places to spot placeable WMF. The blip switch then maps 2 to wmetafile, 6 and 3 to dibitmap, 1 to jpegblip, 4 to pngblip, 7 to emfblip and 8 to macpict. PictureExporter and ShapeExporter repeat the WMF test, and PictureExporter also checks for 3 before dropping the 14-byte BMP file header. Both of them cut 22 bytes off placeable WMF data. Nothing here is broken. The trouble is that the meanings live only in my head and in comments. I'll use the named constants on ImageData (WMF, DIB, BMP, JPEG, PNG, EMF, PICT) instead of a local enum or mapping table. That keeps one source of truth with the class that produces getType(), and switch cases can still use them if they are compile-time int constants. I need to check that each constant really holds the same value as the literal it replaces.

For the header length I'll reference PLACEABLE_HEADER_SIZE in PictureExporter and ShapeExporter. It probably belongs on AbstractDrawingExporter or some type both subclasses can see, and it must equal 22. The 14-byte BMP offset keeps its literal plus its comment. Behaviour should not change at all. A test should export WMF (placeable and plain), BMP, DIB, JPEG, PNG, EMF and PICT images and confirm that the blip keywords and the stripped byte counts match what is produced today.